ApiConstants exposes three names, BASE_URL, BASE_DIR and BASE_PATH, that all point to the same app files directory. That is confusing, and file helpers are also reached under inconsistent names. Collapse this to one base-path constant so readers aren't misled into thinking these are different locations.

ApiConstants defines BASE_URL as the app's files directory plus a slash. BASE_DIR and BASE_PATH are plain aliases of it. BookShelfManager builds USER_DIR from BASE_DIR and reads the shelf file through FileUtils.readFile. Other classes mix the three names for the same directory, for font dirs, apk downloads, cached pictures and the user dir. I'm dropping the aliases and keeping BASE_URL, because it's the one that actually holds the value. The name is a bit misleading for a filesystem path, but renaming it would touch even more callers.

Since the aliases go away, every reference to BASE_DIR or BASE_PATH has to move to BASE_URL. That covers BookshelfHistoryTask, FontSettingActivity, DownloadFontService, DownloadMissionService, PageController and WelcomeFeaturedTask. The same sweep aligns utility calls with the helper names in use, so readFile becomes FileUtils.read here. That method probably needs to exist in FileUtils with the same semantics. loadBooks should keep its contract of returning null when the file is missing or empty. A test should confirm the resolved USER_DIR path is unchanged and that loading a missing shelf file still yields null.